The chopsticks item renderer keeps one dummy entity per held type in a static cache for the whole session. When the player changes worlds or disconnects, those cached entities still point at the old client level. That keeps the old level alive and draws the held entity against a stale world. The cache should only live as long as the current client level.

At the moment, SHOWN is a static HashMap from EntityType to Entity. renderByItem fills it lazily whenever mc.level is non-null and a held type is present, and nothing ever empties it. Each stored Entity was built against whichever level existed when it was first created. After a dimension change, a relog or a disconnect, mc.level is a different object or null, but the old entities stay in the map. They keep referencing the old level, which probably stops it from being garbage collected and can make rendering read from the wrong world.

I'll clear the map at the top of renderByItem whenever mc.level is null, or when a stored entity's level() is not the current mc.level. All entries share one level, so checking the first value is enough. The other approach would be hooking level unload or logout events. That spreads the logic into other places, while checking here needs no extra wiring. Nothing else has to change. A test should confirm that switching levels produces fresh entities tied to the new level, and that a null level empties the cache.